The block and item suppliers registered in BlockReinforcedGlass's initElements are wrapped in explicit Supplier casts that add noise and force an extra import. Registration should read as plain lambdas with identical behaviour, so the element stays easy to scan and keep consistent.

In initElements, each lambda is cast by hand to Supplier<Block> or Supplier<Item> before being added to elements.blocks and elements.items. The lists are probably typed with those supplier types already, so the compiler can infer the target type and the casts add nothing. The cast is the only reason java.util.function.Supplier is imported, so the import goes too. I will keep the lambda bodies and their ordering comments unchanged. They still matter: BlockCustom reads TabWitherAddon.tab in its constructor, and the item supplier reads the injected block field.

The one real risk is inference. If either list is declared as a raw or wildcard type, or if add is overloaded, dropping the cast could fail to compile or pick the wrong target. I need to check how ElementsWitherUtilities declares these lists. A clean build is not enough to confirm this, because an overloaded add could still compile against the wrong target.